The error toasts in RequestTask's result handling pass a bare 0 as the duration argument to Toast.makeText. The messages cover network, server and authentication failures. Readers have to know that 0 means "short". The calls should state the intended short duration by name, so the code reads clearly and lint stops flagging it.

When a request finishes, RequestTask checks the result. If the result is null or JsonUtil.getRetcode returns -1, it shows "网络错误". A retcode of 500 shows "服务端错误", and 401 shows "认证错误". Any other result goes to callback.onResult when a callback is set. Each of the three Toast.makeText calls passes the literal 0 as the duration. That works because it is the value of the short-duration constant, but it hides the intent, and Android lint warns about a raw int where a duration annotation is expected.

I will replace each 0 with Toast.LENGTH_SHORT. The toasts stay as short as they are now. I am not switching to LENGTH_LONG, because that would change what users see. The retcode branches, the message texts and the callback path stay the same. No test is really needed beyond confirming that the three branches still show a toast of the same length.